Back-press handling in BankTransferFragment and many other screens is written against PotentialAssignment from JUnit's experimental theories package rather than the AndroidX back-press callback type. Those callbacks cannot properly plug into the activity's back dispatcher. Back handling, such as confirming before leaving a filled-in bank transfer form, should work through the standard AndroidX mechanism.

In BankTransferFragment the back callback is an anonymous subclass of PotentialAssignment(true) from org.junit.experimental.theories, yet it overrides handleOnBackPressed and asks for confirmation when the form holds input. That JUnit class is a test-theory helper, not a back-press callback. Probably it does not even declare handleOnBackPressed, and the fragment has no business depending on JUnit at runtime. The type it is meant to be is androidx.activity.OnBackPressedCallback, which takes the same enabled flag in its constructor. So I swap the import and the supertype and leave the body alone.

A wrapper or alias would just keep the wrong type around, so I am not doing that. The same misuse appears in many other fragments and callback classes: DeviceBlockedFragment, BackPressHandler, ConfirmEmailBackPressedCallback, RefundMethodFragment and others. All of them need the same replacement. In RefundMethodFragment the unclear IconCompatParcelizer call also becomes popBackStack. A test should check that back on a partly filled transfer form shows the confirmation instead of leaving the screen.